Screens that use the change-passcode binding expect to reach the root layout, footer text, title text and message text by name, but the binding does not expose them. That code therefore cannot compile or reach these views. The binding needs to offer them under the names those callers already use.

Today ChangepasscodeBinding only stores the views its constructor receives, ending with etNew, formContainer and overlayFrame. It has no rootLayout, footerText, titleText or messageText, and callers refer to those names. The same gap exists in several sibling bindings, which need their own fields. Adding these four to the constructor and to bind would be the usual route. But the constructor's comment warns that several parameters share a type, so a reordering would still compile. I would rather not widen that risk. Instead I assign rootLayout from rootView and look up the three text views with rootView.findViewById by id inside the constructor.

The catch is that findViewById returns null when the layout lacks R.id.footerText, titleText or messageText. bind's missing-id check does not cover them, so I leave the new fields without @NonNull. The R ids still need a look in the layout to confirm they exist. A test should inflate the layout, call bind, and assert that rootLayout is the root and that each text field is the view carrying the matching id.